The shared models have been renamed: the team model now exposes `id`, `name`, `images` and `people`, and the teams result wraps its list in `data`. The teams screen repository still uses the old names, so it no longer compiles. Update it so the teams overview builds and behaves exactly as before.

Today `getTeams` combines the team subscriptions flow with a one-shot call to `synergyRepository.getTeamsForTeamsScreen`. It reads `competitorList` from the result and falls back to an empty list when that is null. Each team becomes a `TeamOverviewItem` built from `teamId` and `teamName`, a logo from `getTeamLogoUrl()`, and a subscription flag looked up by team id. The items are then sorted by name. The property names it reads have moved to `data`, `id` and `name`, matching the other repositories that now use `team.id`, `team.name`, `images`, `people` and `result.data`.

The fix is only a rename. I keep the null fallback, the sort by team name and the subscription lookup, now keyed on `team.id`. `getTeamLogoUrl()` probably reads the renamed image list, so it still needs a check. A test should confirm three things: a null `data` gives an empty list, items stay sorted by name, and `isSubscribed` follows the team id.